Deleting a cached episode can crash the service. The user deletes the file, the service is then destroyed, and the file deletion finishes afterward. The cache map may be gone by then. A late delete result should still mark the item as not downloaded and ready without crashing.

When a delete is requested for a URI whose file exists, the service starts a DeleteFileTask. On success, its listener calls currentMap.setDownloaded(uri, false) and currentMap.setStatus(uri, CacheItem.CacheState.READY). The listener reads the currentMap field at the time the callback runs, not at the time the delete started. The task runs asynchronously, so onDestroy can null out currentMap in between. The callback would then throw a NullPointerException. It would also write to the wrong map if currentMap had been replaced.

The simplest fix is to capture currentMap in a final local just before creating the task and use that inside onResult. That keeps the update on the same map the file path came from. I could null-check currentMap in the callback instead, but that would drop the state update and could still hit a different map. broadcastDeleted and broadcastErrorMessage probably still need a look for behaviour after destroy. A test should destroy the service before the delete result arrives and check that nothing crashes and the captured map shows the item as READY and not downloaded.